The serializer for VocabReviewRequest no longer compiles. Its deserialize and serialize methods store the result of beginStructure in locals whose declared types don't match what the kotlinx Decoder and Encoder return. The fix should restore the build without changing the wire format.

Both methods declare their structure local with a bare type name. In deserialize it is CompositeDecoder; in serialize it is StructureEncoder. In this package those names probably resolve to the project's own wrapper classes, not to kotlinx's CompositeDecoder and CompositeEncoder. The wrappers take an Object in their constructor and delegate to it, so the value that beginStructure returns is not assignable to them directly. Other serializers solve this in two ways. Some wrap the result in new StructureEncoder(...). Others use var so the local takes kotlinx's own return type.

Here I use var on both sides. The body calls kotlinx names directly, such as encodeStringElement and endStructure, so the wrapper would only add indirection. I still need to check that every decode call in deserialize uses a real kotlinx method name. A round-trip test should confirm that rating is always written and that it decodes back unchanged.